The helper that opens the password check screen for a result is called `openPasswordCheckForResult`. That name does not fit the other `ActivityUtil` open helpers, so it is harder to find and use consistently. Callers should use `openCheckPassword` instead, with the same behaviour and request codes.

Here, once every entry in `policyDataList` is accepted, the confirm dialog calls `ActivityUtil.openPasswordCheckForResult` with request code 1092 and returns. `onActivityResult` branches on 1092 to send gift money or user points, and the comment above that branch names the helper. The problem is only the name. I'll rename it to `openCheckPassword` in `ActivityUtil`. I won't keep the old name as a deprecated alias, because two names for one action is the inconsistency I'm removing.

Every caller has to move at once or the build breaks. That covers this activity, the comment in `onActivityResult`, and the many other screens that pass codes like 1010, 1203, 1092 and 7002. Some callers are Java, such as `RemittanceUserPointFragment` and `RefundKonaMainActivity`. If `ActivityUtil` is a Kotlin object, I need to check that the renamed function is still reachable from Java the same way. Arguments and request codes stay as they are, so the result routing doesn't change. A test should pin that accepting all policies still starts the password check with 1092, and that a successful result still reaches the send logic.